A shell that flies off the screen can get stuck and never be removed. It moves into a temporary off-screen state, but if it is only just past the edge it never reaches the removal bounds. Shells leaving the screen should always be dropped, so dead bullets do not pile up.

In Bullet4Spx, a shell enters status 2 once it passes x > 830, y > 490, y < -10 or x < 0. In that state, once the T.getTimec() - spedTimeo > 50 gate passes, case 2 only tests the wider bounds: x > 900, y > 500, y < -20 or x < 0. It never changes x or y. So a shell at x 850, or at y 495, or at y -15, is past the first limits but inside the second ones, and stays in status 2 for good. GameLayer probably only removes bullets in status 1, so these shells stay in its list.

I will make status 2 keep moving the shell by the same step, temp, that it uses in flight. Each time the gate passes, it adds temp.x and temp.y and then tests the wider bounds, so the shell drifts out unseen and reaches status 1. I guard against temp being null, since the step may not have been computed yet. The comment that says status 2 does not move the bullet has to change too.

A test should run a shell that misses and one that has hit (set to status 1) through enough frames of a little over 50 ms each, and check that both end in status 1.